The click handler that opens the EBA screen casts `product.articles.get(0)` to `Article` even though the element type already is an article. The compiler flags these as useless casts. Clean up the redundant casts so the build is warning-free, without changing behaviour.

When `eba.result.ebaUrl` is non-null, the lambda starts `EbaActivity` with the name and `sapMatNo` of the product's first article. Each access wraps `product.articles.get(0)` in an `as Article` cast. The list is probably already typed with `Article` elements, which would make the cast a no-op that only adds noise and a compiler warning. I'll drop both casts and the now-unused `Article` import. The same kind of cleanup is going into other classes: redundant casts after type checks in `AnleitungFragment`, `HaendlerSortimentFragment` and `AuthenticationHandler`.

Behaviour stays the same. The existing comment notes that an empty article list throws at `get(0)`, and that remains true. Adding a guard would change behaviour, so I'm leaving it out of this cleanup. If the element type is actually a supertype, compilation will fail, so a clean build settles that. A test only needs to show that the intent still carries the first article's name and material number.